The booking flow has no coverage for enterprise users. A user whose company certification has passed review should be able to pick one of their company's projects while placing an order, and the order should be tied to that project. Setting up such a certified user today lives inside one company test and cannot be reused. A booking test needs that same setup.

In the company test, enterpriseTagOpensTheCompanysCard sets up its user with three inline steps. It logs in with MyPages.loggedIn. It taps as_company_rl on the account security screen and submits a company name and code. Then it has the backend approve with reviewCompany(mobile, true, null). The booking test I'm writing needs a user in exactly that approved state before it can test project selection. Copying the three steps would leave two versions of the certification flow to keep in step.

So I'll lift them into a public static helper on CompanyTest that takes the backend, mobile, company and code. The existing test will call it, and so will BookingTest, which has to import CompanyTest. Making it static keeps it usable without the JUnit runner creating a CompanyTest instance. The existing test must still assert that as_corpor_tv shows the company name after the helper runs. That confirms the extracted setup still lands in the approved state.

The booking test should pin down three things. The project hint is shown, and the project dialog lists the company's one project. Choosing that project fills in its name. The placed appointment then carries that project's id.